Picking an image for a new clip only offers the device's internal media, so the user's own photos don't appear. Also, when an image clip's picture can't be saved, the clip row stays behind as an entry with no image. Picking should show the user's photos, and failed saves should leave no clip.

Right now `pickImage` starts `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds mostly system images. Camera and downloaded photos live under the external collection, so the picker comes up nearly empty. The fix is to point the intent at `EXTERNAL_CONTENT_URI`. `EditorTest` should assert that the picker intent's data is that URI, next to its existing check of the action.

The other problem is in the block that saves the picture for a freshly inserted clip. When `imageUri2` comes back null, probably because the image save failed, the code only sets `clipUri` to null. The row inserted for the thumbnail clip is left in the store, with no image behind it. I want to delete that row through `ClipStore.deleteClips`, using the id parsed from `clipUri` with `ContentUris.parseId`. I only do this when `clipUri` is non-null, then null it as before. Deleting is better than leaving the row, because the list would otherwise show a broken entry. `ImageDownloadObserver` has the same insert-then-save pattern and should get the same cleanup when `saveImage` returns null.